Sending an object to Classification with Send To does not open it in the classification application. When the user then runs g4mCreate, it does not classify that object. The user should be able to send a workspace object to Classification and then classify it there.

Today the Activator registers the ICMApplication service factory only under IAspectService and IAspectUIService. The Send To path probably looks up IOpenService, so it never reaches Classification. ICMApplication will implement IOpenService, and I'm adding that interface name to the same registerService array. That way the one ServiceFactory keeps serving all three interfaces, and I don't need a second factory or a second registration. The factory's body and the perspectiveId property stay as they are. The open method passes the component to initialize, and for an array it opens the first element.

On the context side, G4MUserAppContext remembers the opened TCComponent. It passes that object to g4mCreate, or an empty string when nothing was opened. G4MCreateOperation now hands the instance id plus the object's uid to create. A test should check three things. First, the service resolves as IOpenService. Second, opening with an empty array returns false. Third, g4mCreate after Send To gets the sent object's uid, and an empty uid when it runs standalone.